The download-or-open attachment action starts its download job through an app-local coroutine helper that the rest of the UI code is moving away from. It should start the job with the standard kotlinx.coroutines launch, so coroutine start-up is done one consistent way across the UI code.

When the attachment is not ready yet, the handler in DownloadOrOpenReference clears $errorState. It then launches an AttachmentMessageContentOpenDownloadedFileJob on $scope through CoroutineHelpers.launch, passing the argument list (scope, null, 0, job, 3). The job receives the attachment, view model, context, file name, and both the error and downloading states, so it can report its outcome. The only problem is the indirection. The other UI actions now call kotlinx.coroutines' BuildersKt.launch directly, so this one should too.

ContactsLoadAction spells out EmptyCoroutineContext and CoroutineStart.DEFAULT. I could match that form, but here I keep the existing argument list and only change the target and the import. That keeps the edit small. I still need to confirm at compile time that BuildersKt.launch accepts that shape. Other remaining CoroutineHelpers call sites probably need the same swap, and whether the helper can then be removed needs a look. A test should check that triggering the action on an attachment that is not downloaded clears errorState and launches the job with the same arguments and both state holders.